The player interceptors no longer compile against the current project. GetDetailInterceptor imports MediaLogger and ContentInfo from packages that do not exist any more. It also reads `resultMsg` from the WNS response and uses a `hasOke` flag on ContentInfo, and neither name exists now. The interceptor should build against the current logger, the ContentInfo model package, the response's message property and the content-info flag for note data. Song detail fetching should keep working as before.

Right now GetDetailInterceptor pulls MediaLogger from com.tencent.base.log and ContentInfo from the old play.data.query.model package. Other callers (the query listener classes, PlayerStateViewModel, the URL request code) already point at com.lordaren.karaokewatch.module.play.query.content.model.ContentInfo or are being moved there. So this file has to follow, or the interceptor chain won't compile. Likewise, GetUrlInterceptor is moving to reading the WNS Response through `message`, so the failure path here should pass `response.message` to `chain?.onFailure` rather than `resultMsg`. I'm keeping the logic the same and only fixing names. When the note content comes back with `iCode == 0` and non-empty bytes, the flag is set. Later that same flag decides whether `okePath` is built through SongQueryHelper.getOkePath and the content saved with PcmUtils. The flag is now called `hasNote` on ContentInfo, so both the write and the read must use it. If I rename only one, the remaining `hasOke` reference won't compile.

I'd rather update the references than add aliases in ContentInfo, because the other call sites have already moved to the new names. I still need to check that `okePath` and `lrcPath` keep their names in the new ContentInfo, and that MediaLogger really lives in com.tencent.media.log. A test should pin down three things: a non-zero resultCode forwards the response message to onFailure, and when the note content is non-empty, hasNote is set and the oke path gets populated.